A video ad in the news list starts on its own once the list stops scrolling and the ad has stayed in view for a while. That countdown keeps running after the screen is paused or its tab is hidden, so the video can start playing on a screen the user has left, even though pausing releases every video. Auto-play should count down only while the list is actually showing. Leaving or hiding the screen should stop any pending countdown. Coming back should restart the check for players that are in view. On Wi-Fi the ad should still play after its delay.

Right now the scroll listener in NewsFragment reacts to a scroll stop by looking at the players in view. For a plistaVideoPlayer whose currentState is not JCVideoPlayer.CURRENT_STATE_PLAYING, it calls countDownTimer.start(). Nothing keeps a reference to that timer. onPause stops the header loop and calls JCVideoPlayer.releaseAllVideos(), and setUserVisibleHint(false) also releases all videos, but neither touches a running countdown. A timer started just before the user leaves still finishes later and probably starts playback on a paused or hidden page. Releasing the videos cannot help, because the timer itself starts playback after the release.

I plan to keep every timer the listener starts in a list field on the fragment. A cancelAutoPlay method cancels each one and clears the list, and onPause and the hidden branch of setUserVisibleHint both call it. I use a list rather than a single field because more than one player can be in view at once, and each scroll stop can start another timer. If the same timer is added twice, or has already finished, calling cancel on it again does no harm. Cancelling alone would leave auto-play stopped after a pause until the next scroll stop, so I also want a way back. startAutoPlay replays the listener's idle check by calling mOnScrollListener.onScrollStateChanged with SCROLL_STATE_IDLE on the inner mRecyclerView. That reuses the existing logic for which players are in view and are not already playing, and avoids copying it.

The restart runs from onResume and from the visible branch of setUserVisibleHint. I guard it on mUltimateRecyclerView being non-null, isResumed() and getUserVisibleHint(). Without that guard, a visibility change that arrives before the view exists would dereference a null mUltimateRecyclerView, and one that arrives while the fragment is not resumed would start a timer on a page nobody sees. The onResume call depends on isResumed() already being true at that point; I need to confirm that for the fragment library in use. The RegisterFragment countdown has a similar leak and is being fixed alongside this one.

The test should run on a Wi-Fi network with a plista video ad inserted at the top of the list and the list scrolled so the ad is in view. It should check that the ad starts playing once the delay has passed. It should also pause the activity while the countdown is pending, advance the clock past the delay, and assert that nothing is playing.